The CLU name comparator only accepts the connection type, but the CLU lists it is used to sort now hold CLU items. Sorting such a list fails, because each element is cast to a connection. The comparator should order CLU items the same way as before: by CLU type label, then by serial number. CLUs of unknown type should still group together.

Today compareClus, sortKey and the raw compare(Object, Object) all work on CluConnection. compare casts both arguments to that type, so any list of CluItem objects passed to it fails at the cast. sortKey builds a string from the CLU type's label, or "UNKNOWN_CLU" when no type is found, followed by the serial number. It gets the serial from getSerialNumber2 and the type from CLUIOMInterface.getCluType. I am moving the comparator over to CluItem and keeping the key exactly as it is. That means the label or the placeholder, then the serial, compared as text, so the documented quirk that serial 100 sorts before 99 under one label still holds. A numeric serial sort would change visible ordering, and that is not the task.

On CluItem the serial accessor is getSerialNumber. For the type lookup I use findCluType, because the code handles a null result and falls back to the placeholder. I still need to confirm that findCluType returns null for an unknown CLU rather than throwing, and that CluItem.getClu gives the value it expects. Any caller still passing CluConnection will need updating. A test should sort a few CluItems of mixed types and pin three things: grouping by label, text ordering of serials ("100" before "99"), and that unknown types share "UNKNOWN_CLU".